The action mode class that backs the action bar, and the bar and context view it works with, use single-letter fields and methods: a, d, e, f, g in the mode, and r, q, o, F, G, c, d, b on the bar and its context view. Nobody reading finish() or invalidate() can tell the menu from the callback, or the hidden-by-app flag from the hidden-by-system flag. The comments even have to explain what each letter means. Every member should carry a name that says what it is. Behaviour must stay exactly the same, and the tests must keep passing.

Today the mode class o keeps the bar in a, the context in d, the menu in e, the callback in f and a weak reference to the custom view in g. finish() checks that the bar's actionMode is this instance. It then asks k.checkShowingFlags(bar.F, bar.G). If those flags say the bar is not showing, it stores itself and f in bar.c and bar.d so the destroy call runs later. Otherwise it calls f.onDestroyActionMode at once. After that it nulls f, calls bar.b(false), and drives the context view r through fields m and j and methods c(), b() and d(). Finally it sends an accessibility event through bar.q.a() and restores bar.o's hide-on-scroll setting from bar.e. The code works. The names are unclear, though, and the class comment has to spell out "menu e and callback f" just to make the letters readable.

I want every reference to say what it means. In the mode the fields become actionBar, context, menu, callback and customView. On the bar, r is the contextView, q is the decorToolbar with getViewGroup(), o is the overlayLayout, and e is hideOnContentScroll. F and G are hiddenByApp and hiddenBySystem. c and d are deferredDestroyActionMode and deferredModeDestroyCallback, and b(boolean) is animateToMode. On the context view, m becomes animationMode, j becomes close, and the getter field k becomes titleOptional. Its methods c(), b(), d() and a() become killMode, finishAnimation, makeOutAnimation and showOverflowMenu, and the animation's a() becomes start().

I am choosing a pure rename, not restructuring finish(). For example, I could move the close-animation logic into a method on the context view. That would change the call order and mix a behaviour change into a readability change. Keeping every statement in place means the renamed code can be checked line by line against the old code. I leave the class names o, p and k alone for now, because that touches far more call sites. The comments that mention letters get rewritten to use the new names, for example the note that dispatchOnCreate must run before finish() clears the callback.

The edge cases have to survive untouched. A repeated or stale finish() returns early because actionMode is no longer this. After finish the callback is null, so onMenuItemSelected returns false and onMenuModeChange returns early. invalidate() keeps its guard on the current mode and its try/finally pairing of stop/startDispatchingItemsChanged. The close branch still skips when animationMode is already 2. It still calls killMode directly when close is null, and otherwise sets mode 2 and starts the out animation. The custom view stays weakly held.

This cannot be done in this file alone. The bar class k needs its fields and animateToMode renamed, and so does the context view and its animation type. The tab class p uses the same bar, so its c.u.b(...) calls become actionBar.tabScrollView.updateTab(...), and its own fields get readable names too. Any other caller of these members, in the bar or elsewhere, probably needs the same treatment, and I still need to search the project for them.

The existing test should stay as it is apart from the renamed member accesses. It should pin down the callback log "ppAddd" after title, subtitle, invalidate, a menu click and finish. It should check that animationMode is 2 right after finish, and that the context view is hidden with an empty title once the looper idles. Repeated finish, invalidate and onMenuModeChange afterwards must be harmless. The hide-then-finish path must log only "pp", which confirms the destroy is deferred. The tab test keeps checking that tab view updates go through the renamed tab scroll view.